Picking a photo to upload on the manager screen currently overwrites the user's original image file with a compressed copy, which quietly degrades photos in their gallery. Also, when the upload throws an exception, the user gets no feedback and the request flow just stops. The original file should stay untouched, and upload failures should be reported with processing continuing.

Right now, when mFilePath is set, the code compresses it with ImgCompress.getimage and then calls saveBitmap2file with mFilePath itself. That writes the smaller bitmap over the chosen file, so an image picked from the gallery is damaged on disk. upLoadImg is then given that same path. The fix is to write the compressed bitmap to a fresh file under Constants.BASE_CACHE in an "/upload/" folder, named with System.currentTimeMillis() and a ".png" extension, and upload that file instead. The upload folder may not exist yet, so I create the parent directories first. I'm keeping upLoadImg's second argument as it is, since it isn't read. These cache files will pile up, and cleaning them up probably deserves a look later.

In the upload thread, the catch block is empty. A failure therefore shows nothing and never reaches requestData. I'll post to handler, show "上传失败图片" with T.showMsgL, and still call requestData(urlPicsList) so the server request carries on with whatever URLs were collected. A test should check that the source file's bytes are unchanged after an upload, that the uploaded path points into the cache folder, and that a thrown exception still shows the toast and calls requestData.